On the old phone's grid screen for choosing data, a few flows leave the screen in a wrong state. Tapping the grid's "not supported" links should open the page listing apps that cannot be migrated. After the new phone passes verification, the grid should get its title and refresh action back. When the breakpoint transfer page replaces the grid, Back should once again ask for exit confirmation rather than acting as if a module page were open. This screen also needs to keep compiling against the renamed dialog helper and fragment callbacks.

The activity keeps several fields that record which page is up: mFragmentType (1 means the grid, as the comment on handleFragmentBack says), mListFragment for an open module page, and mVerifyTipFragment for the verify tip. Other pages can replace the grid without this activity being told. So after the verify tip is swapped for the grid, mVerifyTipFragment still points at the tip and the grid's title and refresh never come back. After the breakpoint transfer page takes over, mListFragment and mFragmentType still describe a module page, and Back is routed the wrong way. The grid's retry callback (onRetry), which fires when the "not supported" links are tapped, has no handler here.

I prefer small notifications that the grid and the transfer page can call over having the activity query the FragmentManager on every Back press. The activity already owns these fields and restoreGridFragmentState, and each notification does only two things. When the new phone is verified I clear mVerifyTipFragment and call restoreGridFragmentState. When the transfer page is shown I null mListFragment and set mFragmentType to 1, which sends Back down the grid path with its exit confirm. onRetry calls onStatusChanged(-2, false), which, per its comment, opens the not-supported apps page. The callers in the grid and transfer fragments probably still need wiring; I have to check that.

Some renames in other files reach this class too. The not-support fragment's reload hook becomes onAppsLoaded, and the custom-view dialog is now shown through DialogHelper.showCustomMessageDialog with the same arguments and request codes, 508 and 532. Tests should check three things: Back after the transfer page appears brings up the exit confirm, the grid shows its title and refresh after verification, and tapping the not-supported link opens the app list page.